The Utils class builds its collections with raw types, such as a bare new HashMap() assigned to typed fields and locals. This causes unchecked-conversion warnings that clutter the build output and can hide real problems. Several methods also carry needless noise: explicit boxing and unboxing of Long values, temporaries that are assigned once and returned at once, and an array that is initialised twice before being overwritten. The class should compile cleanly without these warnings and read more simply. Behaviour must stay exactly the same, including alias handling, tab completion, ban-limit calculation, and duration formatting and validation.

Right now setSevAliases, setTabComplete, validateAliases and the ban-limit method all create collections with raw constructors, for example new HashMap() and new ArrayList(). These are assigned to parameterised variables such as HashMap<Long, String> limits and ArrayList<String> toRemove. That compiles, but javac reports unchecked conversions. Switching to the diamond operator lets the compiler infer the type arguments from the target, which removes the warnings. The runtime objects are identical, so nothing else should be affected.

In the limit method, the loop iterates Long l over limits.keySet() and then calls l.longValue(). I can declare the loop variable as a primitive long and let auto-unboxing do that work. The map stores only keys parsed from permission suffixes, so a null key should not occur. The lookup limits.get(Long.valueOf(maxLimit)) can become limits.get(maxLimit), because autoboxing yields an equal Long and HashMap compares keys with equals. The early return when limits is empty stays in place, so maxLimit is only looked up when at least one key exists. The rule that equal-length permissions like "1d" and "24h" collapse into one entry also stays the same.

The two date methods each build a Date uDate and return it, or format it, on the next line. Inlining the construction removes the temporary without changing what is produced. In isValueValid, valChars is declared, set to new String[0], and then overwritten by value.split(""). The empty-array assignment is dead, so declaring and assigning from split in one statement is equivalent. I am deliberately not touching the parsing logic or the switch statements, since the aim is warning-free, tidier code rather than new behaviour.

No other files need to change, because no signatures or return types move. To verify, I would check that the class compiles with no unchecked warnings. I would also keep or add tests that pin down the existing behaviour. The ban limit should return the largest limit suffix when the requested value exceeds it: with limits 1d and 7d, a value of "10d" gives "7d". It should also return "1d" when the sender has no limit permissions and the value exceeds one day. isValueValid should still accept "perm" and reject values that do not end in a unit. The date helpers should return the same formatted output for a fixed starting time.